Several Compose content classes hold state and composition locals under unclear short type names. In this class, the text-state field, its constructor parameter, and the local-map variables read back from the composer all use such names. A reader cannot tell that these are the Compose runtime's mutable state holder and composition-local map. The types should be stated in readable terms that match what they actually are. Behaviour must stay the same, including how the forwarding text is read and how the card and column layouts are built.

Right now `ForwardingStatusContent` keeps `$textState` as an `O.Y_2`, takes it in the constructor that way, and later copies it to a local, calls `getValue()` and casts the result to `String` for the text field. The two composition-local snapshots taken from `composer.m()`, one for the outer scrolling column and one for the card, are typed `O.i0_2`. Nothing in those names says what they hold, so anyone working through this layout code has to work out by hand that one is mutable state and the other is a `CompositionLocalMap`.

I'll give those declarations the real runtime types, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and write them fully qualified. That leaves the import block alone and keeps the names unambiguous next to the many short package prefixes around them. I'm only retyping the field, the parameter and the locals. The rest of the code (`getValue()`, the cast, the measure policies, the `a0`/`t`/`z0` calls) stays as it is, and I'm not trying to rename every other unclear type in the same pass. Before relying on this, I still need to confirm two things: that whatever `composer.m()` returns can be assigned to `CompositionLocalMap`, and that every value passed in as `textState` really is a `MutableState`. Otherwise the build breaks at those points.

The same two names show up in `PersonRow`, `ChatMembersContent`, `ChatPaneContent` and `HoursScreen`, in their state fields, constructors and `composer.m()` locals. Those need the same retyping so the constructors and callers stay in agreement, and any remaining uses elsewhere still need a look. A test should check that the project compiles and that the forwarding screen still shows the text from the state and turns the field and buttons off while saving, just as it does today.